The default start date for the package filter (two days before today) is computed with a bare numeric calendar field. Readers cannot tell it means "days", and it is easy to get wrong when copied. The intent should be explicit, with the same dates produced.

Right now `initDatas` sets the filter's start date with `CommonUtils.formatDiffer(6, -2)`. `formatDiffer` probably passes its first argument to `Calendar.add` as the field to shift. The value 6 is what `Calendar.DAY_OF_YEAR` holds, so the code already means "two days ago", but the literal hides that. The same literal is repeated in `PackFilter.reset()` and in `PackFilterActivity.initDatas`. I want all these call sites to agree and read the same way.

I'll pass the named `Calendar` constant and import `java.util.Calendar` in each file. This keeps `formatDiffer`'s signature untouched, so it is a pure readability change with identical output. Year boundaries are probably handled by `Calendar.add` as before. I still need to search the project for any other `formatDiffer` calls that use raw field numbers. A test should pin that the default start date equals today minus two days in `formatDiffer`'s output format, including across January 1.